Several screen tests each carry their own private helper that walks a view tree to find the page's HybridWebView. The copies are near-identical, and one of them is written differently from the rest. I want one shared way to look up a page's web view, living alongside the other screen-walking helpers, so that every test finds it the same way.

The shared Screens helper class already holds find(view, text). It does a depth-first search that checks the view itself, then recurses into a ViewGroup's children in order and returns the first hit. Meanwhile WebContainerTest, PageCallDialogsTest, StudyCoinPayInfoActivityTest, WrongBookPrintTest, ImagePreviewActivityTest and ExerciseResultPageActivityTest each define a private static webView(View) with the same shape. FeedbackPictureCameraTest uses a variant: it recurses into a ViewGroup's children only when the view is not itself a HybridWebView, and checks the view at the end. That returns the same result, because a HybridWebView root short-circuits the loop, so merging it loses nothing. Another option is to keep the copies and just make them identical, but that still leaves seven places to maintain.

I'll add a public static webView(View) to Screens, modelled on find. It checks the view itself first, searches depth-first in child order, and returns null when nothing matches. Screens will also need to import HybridWebView, and its class comment should mention web views. In each test I'll replace the private copy with a static import of Screens.webView and drop the ViewGroup import that is now unused. I should also check any other tests that may have their own copy. The existing tests already exercise this lookup, so them passing is enough to cover it.